The spread-shot loops in Player (buckshot) and the Boss002, Boss004 and Boss005 attacks keep the per-bullet angle offset in a variable called `temp`. That name hides what it holds and makes the fan patterns hard to read. Give it a clear name and leave behaviour exactly as it is.

In Player's buckshot branch, `temp` starts at 15 and drops by 15 each pass of a three-iteration loop. Each bullet direction is rotated by it, giving offsets of +15, 0 and -15 around the randomized aim angle. The boss loops work the same way: they start at 60 and step down by 30 over five bullets. In Boss004 and Boss005 the value also feeds `setRotation`. A reader has to trace the loop or rely on the comments to learn that `temp` is the angle offset. Renaming it `angleOffset` says this directly.

This is a pure rename. Start values, step sizes, loop counts and every call that uses the variable stay as they are. I rename it in all four places in one pass so the fan code reads the same everywhere. I don't pull the loops into a shared helper, because start angle, step, count and spawn position differ between them. No new test is needed. At most, a check that buckshot still produces directions at +15, 0 and -15 degrees from the aim would confirm nothing moved.